The codebase has redundant casts where a value already has the target type, such as casting a list field to List or an iterator to Iterator. They add noise and compiler warnings and obscure real conversions. Remove them everywhere without changing behaviour.

In ListIndexFunction, the ServiceFilterState branch casts filterState.selectedDays to List. The SupplierInput branch casts ui.bankAccounts to List and list.iterator() to Iterator. The last is redundant, since calling iterator() on a List already gives an Iterator. The field casts are only redundant if selectedDays and bankAccounts are declared as List or a subtype, which I still need to confirm in those classes before dropping them. The same pattern appears elsewhere: List fields cast to List, and enhanced-for loops casting a getter's result to List<T>. Those casts are safe to drop only where the getter already returns the typed list.

I remove only the casts and leave the surrounding logic alone. That includes the getClass() null checks, the index bounds test and the toggle behaviour. Rewriting these branches more idiomatically would go beyond the cleanup. The main risk is a raw or differently typed declaration, which would make compilation fail. So a clean build is the check, and existing tests for toggling and removing by index should still pass unchanged.